Tapping the keyboard's "完成" (Done) action in the search box currently does nothing. The search should run on the entered text, trimmed, and empty or whitespace-only input should not trigger a search. The keyboard's normal Done behavior should keep working.

Right now onEditorAction in EditorActionListener does nothing except return false. The default handling runs, but the listener never tells the fragment to search, so pressing "完成" is a no-op for search. The listener already holds a fragment reference, and the fragment has a search(String) method. BaseSearchFragment already exposes a static trimText helper. Reusing it keeps the trimming here the same as the rest of the search code, so I don't write my own trim. I only react to EditorInfo.IME_ACTION_DONE, because that is the action the requirement names. Other actions and hardware key events fall through untouched.

For edge cases: if the text is blank after trimming, TextUtils.isEmpty stops the call, so empty or whitespace-only input never reaches search. I keep returning false on purpose so the IME still runs its default Done handling, probably closing the keyboard. One thing needs a look: whether trimText tolerates a null CharSequence. A test should check three things. Done with padded text calls search once with the trimmed value. Done with spaces only makes no call. Other action ids make no call.